The email-code screen, FragInputCode, refers to its reactive and event-bus types by short, unclear names such as f7.Disposable, i7.Consumer, y9.EventBus, d8.a_2.b() and e7.a_2.a(), and posts with EventBus.c().l(...). A reader cannot tell which library or which thread each call uses. Other screens and the player manager are moving to the standard RxJava and greenrobot EventBus names. This screen should do the same, so the countdown and logout code reads plainly and matches the rest of the app, with no change in behaviour.

Right now the resend countdown in this fragment builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain. It subscribes on d8.a_2.b() and observes on e7.a_2.a(), then subscribes with an i7.Consumer<Long> and keeps the result in an f7.Disposable. On logout the fragment clears the stored account and user info, nulls the user in GParams, and calls EventBus.c().l(new EvEn(ENEVBUS.UPDATEUSERINFO)). None of these names says what it is, while io.reactivex.Observable in the same imports already does. The sibling login screens make the same swap: d8.a_2.b() becomes Schedulers.io() and e7.a_2.a() becomes AndroidSchedulers.mainThread(). So I read those two as the io scheduler and the Android main thread, and c().l(...) as getDefault().post(...).

I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. In the chain I'll write the schedulers with their full names, as FragLoginZh and FragLoginZhMix do, rather than add imports, so the three countdowns look alike. The logout path then posts through EventBus.getDefault().post. The reading of the old names comes from the pattern in the sibling files, so I should check that the new types actually resolve and that the project's dependencies include rxandroid and greenrobot EventBus.

The countdown updates tvResendMsg, so the observer must stay on the main thread. A wrong scheduler would show up as a crash or a stuck label. The logout post must reach the existing UPDATEUSERINFO subscribers on the default bus. A test should check that the message counts down from countdownSeconds and turns into the resend prompt once the timer disposes itself. It should also check that logging out posts UPDATEUSERINFO exactly once to EventBus.getDefault() before the activity finishes.